The remote settings dialog stops compiling once the accessory model exposes its deleted state through an explicit method instead of a Kotlin property. The dialog still needs to list only light panels that are not deleted, both across all homes and for the current home.

The fragment builds two lists from `AccessoryRealmFinder.findAllCopy()`. The first, `lightPanelList`, holds every light panel that is not deleted. The second, `homeLightPanelList`, also requires `home?.uuid` to match `HomeDAO.currentHomeID()`. Later, before `notifyDataSetChanged`, the fragment rebuilds `lightPanelList` with the same deleted check. All three checks read `isDeleted` as a property. The models are moving their accessors to explicit functions. The sync helper and the action set type adaptor are also switching to `isDeleted()`, `getHomeCloudID()` and `setHomeID(...)`, so property syntax here probably no longer resolves.

I will call `isDeleted()` at each of the three sites rather than add a property alias back onto the model. That keeps one accessor form across the codebase. `isLightPanel` and `home` stay as property reads. The filtering logic is unchanged, only the call form changes.

A test should confirm that deleted light panels are excluded from both lists, including after the rebuild. It should also check that the home list contains only panels whose home uuid equals the current home ID.